Several local variables in the BoardSelector view have names that misdescribe what they hold, which makes the code harder to read and review. The backlog check is named as if it were a count, though it is a boolean that says whether the backlog is empty. The half of the view's height used for the touch highlight is named as a second copy of `halfHeight`. The text label colour goes by a meaningless name, and the option found in `refreshSelection` is named as if it were the first existing option. I want these names to say what the values mean, with no change in behaviour.

This is a rename-only cleanup inside BoardSelector. In the setter that updates options[1], `backlogColumnCount` is set from `value?.get("backlog") == 0`, so it is a boolean that is true only when the backlog entry is exactly zero. A null map or a missing key gives false. I'll call it `backlogEmpty` so that `hideBacklogColumnIfEmpty && backlogEmpty` reads the way it behaves. The `var hide` and the visibility-change logic stay as they are.

In the touch-highlight drawing, `halfHeight2` is `height.toFloat() / 2`. It is easy to mix up with the member `halfHeight`, which is computed from font metrics in the theme setup. I'll call it `halfViewHeight` to mark it as half the view's height. I'm choosing a new local name over reusing `halfHeight`, because that member has a different value. The corner radius `height.toFloat() / 2 + padding` is left as it is, since I'm not changing any expressions. In the theme block, `i2` holds `theme.palette().indicatorColor()!!` and is used only for `textPaint.color`, so `labelColor` fits. It carries the same value as `indicatorColor`, and I could have assigned that member directly. I'm keeping the separate local so this stays a pure rename, with the same palette call made again.

In `refreshSelection`, `firstExistingOption` is `options.firstOrNull { it.hidden && it.selected }`, so it is the selected option that is hidden, not one that "exists". I'll call it `hiddenSelection`. The body stays the same: deselect it, then select the first option that is not hidden. The existing comment already describes the case where every option is hidden, in which the selection is simply cleared. The inner lambda still shadows `it`, and I leave that alone.

All four names are locals, so nothing outside these blocks should refer to them. The compiler will catch any use I miss. No test needs new behaviour pinned down. Any existing tests of backlog hiding, touch-highlight drawing and selection refresh should pass unchanged, and that is enough to confirm behaviour is preserved.